Images fail to load in `loadImage3` whenever the app provides its own local settings source that is not the default preferences-backed one. The method silently gives up instead of resolving the URL. Any configured source should work, and the URL that gets logged should be the one actually loaded.

Right now `loadImage3` takes `RepositoryProvider.localSource`, or builds a `LocalPreferences` over a `LocalPrefsStore` when that is null, and casts the result to `LocalPreferences`. When a different implementation is registered, the cast throws. The surrounding try catches it, so no image loads, and the comment even describes this failure as expected. The only thing the method needs from the source is `isUseTestServer()`, to pick the base URL. I'll drop the cast and use the provider's declared type. That probably works because the provider's type already exposes `isUseTestServer()` and `LocalPreferences` implements it, but I still need to confirm that it compiles without the cast. Making the provider return `LocalPreferences` would instead force every source to be that class, which is the restriction I want to remove.

Separately, the method builds `url` and logs it, but `Glide.load` rebuilds the same expression inline. I'll pass `url` so the logged and loaded values cannot drift apart. The `ObjectKey` signature stays keyed on `imageUrl`.

A test should register a non-`LocalPreferences` source and check two cases. A relative path should load with the test-server or normal base prefixed, depending on `isUseTestServer()`. A URL that starts with "http" should load unchanged.